When a scale or rotate-and-scale map animation ends, it should snap to its target scale index. The end-of-animation handling in CldMapAnimation still refers to the old MapScaleAnimation and MapRotateScaleAnimation class names and fields. It should work with the ScaleAnimation and RotateScaleAnimation types now in use.

When an animation ends, CldMapAnimation sets `ended`, tests `this` against MapScaleAnimation and MapRotateScaleAnimation, and calls fitScaleIndex on the map view with their `scaleIndex`. The scheduler now casts its messages to RotateAnimation, ScaleAnimation and RotateScaleAnimation. So these checks probably no longer match what gets created, and the file may not even compile. If they do compile but never match, the snap to a whole scale index never happens and the map stays at a fractional zoom. I'm switching both checks to ScaleAnimation and RotateScaleAnimation and reading their target index fields, `toScalIndex` and `toScaleIndex`.

I keep the instanceof chain and don't move the snap into each subclass. That keeps the change small and matches how the scheduler dispatches by type. The field names differ in spelling, so I still need to confirm both exist with those exact names. The gesture re-enable step after the snap stays as it is. A test should run each animation type to its end and check that fitScaleIndex gets the target index, and that a pure rotate animation does not trigger it.